The dispatcher in DispatchFunction1 has drifted from the cheat and input APIs it calls. It imports KeyId from the wrong package, builds key IDs through a factory it no longer uses, and calls CheatCodes methods under names that no longer match. The CodeFormat branch reads a field that isn't the display text. The dispatcher should call the current API so it compiles. Validation results and format titles should come back as callers expect.

Today DispatchFunction1 picks a branch from an integer and casts param accordingly. It imports KeyId from app.helpers and builds one with KeyId.fromValue. Branches 21–24 and 26 call CheatCodes.parse with a SegmentValidator or CodeRule. Branches 25 and 27 call CheatCodes.normalize. The else branch returns CodeFormat.value. The cheat helpers are now used through CheatCodes.allPartsMatch(text, predicate): CaseHandler in another file is moving from an extension-style allPartsMatch to that form. So the parse calls here should become allPartsMatch with the same validator argument, and the two single-argument normalize calls should become isValidCode. KeyId now lives in app.input, and I construct it directly from the Int. The else branch should return details.title.

I keep the branch numbers, casts and validator arguments (6, 2, 5, 0, CodeRule(1)) exactly as they are and change only the call targets. That way, which validator each index uses stays fixed. Branches 25 and 27 stay duplicates on purpose; merging them isn't in scope. I still need to check that KeyId's constructor accepts an Int, and that CodeFormat exposes title. Tests should pin down that indexes 21–24 and 26 return the allPartsMatch result with the right validator. They should also cover that 25 and 27 return isValidCode, that 18 yields a KeyId wrapping the given value, and that an unknown index with a CodeFormat returns its title.